The trusted-device verification-code screen and its presenter disagree on the view contract. The screen now implements the shared contract from the app's MVP contract package, while the presenter still expects the older login-device-code view type. The presenter should accept the screen as its view, so the screen can build it and get its login success and failure callbacks.

Right now LoginDeviceCodePresenter holds a LoginDeviceCodeView from app.core.main.contract. It takes one in its constructor alongside PageControl and the login id, and returns it from getView. LoginDeviceCodeActivity now implements SearchPageView from app.mvp.contract, with onLoginSuccess and onLoginFail(String). So the activity cannot be handed to this presenter, and the presenter is tied to a contract the screen no longer uses. The contract's name is unclear for a login screen, but it is the type the activity commits to, so I retype the field, the constructor parameter, the getView return type and the import to SearchPageView. I am not adding an adapter or keeping both interfaces, which would only add indirection.

The activity builds the presenter by passing a string key plus pageControl, this and loginId to PoolRegistry.presenterPool.create. If that lookup matches constructors by argument type, a mismatch would probably fail at runtime instead of at compile time, so the constructor signature has to match exactly. I still need to check that every call the presenter body makes on view exists on SearchPageView. LoginDeviceCheckPresenter gets the same kind of retyping to FeedbackView. A test should create the presenter through the pool with the activity and confirm that the success and failure paths reach the activity's callbacks.